On the service details screen, tapping the service-change option never brings up the call dialog with the customer-service number. The number is fetched, but the result only reaches the commercial "not eligible" dialog, never the listener behind the service-change call dialog. Tapping service change should show the call dialog with the number. When the lookup fails or returns nothing, that same flow should get a clear empty result. The commercial "not eligible" dialog must keep working exactly as it does now.

Today getContactPreferenceByZip always posts its result to _contactNoResponse. That covers the success case, the Resource.Error branch, the empty-number branch and the catch block. The commercial "not eligible" dialog observes contactNoResponse. The service-change call dialog observes contactPreferenceLiveEvent, which nothing in this method ever posts to. So the fragment's service-change branch, which just calls getContactPreferenceByZip(), starts a lookup whose answer goes to the wrong listener, and the call dialog never opens.

I could write a second copy of the method that posts to contactPreferenceLiveEvent. I'd rather not duplicate the error handling and the progress indicator logic. Instead I'll let the caller pass in the event to post to, with _contactNoResponse as the default. Existing callers stay the same, and the service-change branch in ServiceDetailsFragment passes contactPreferenceLiveEvent. Every failure path posts null, so contactPreferenceLiveEvent has to become SingleLiveEvent<String?>, matching the parameter type. I should check that its observer treats null as "no number" and doesn't crash or open an empty dialog. The KDoc on the method should say which dialog reads which event, so the two flows don't get mixed up again.

A test should open service details and tap service change. With a stubbed contact number, it should check that the call dialog shows that number. With the API erroring, it should check that no call dialog appears and the error dialog shows instead. A second test should make sure the commercial "not eligible" path still receives its number through contactNoResponse.